The layout service tests never check that cached field layouts are kept apart per tenant, so data from one database could be served to another without a test noticing. Cover per-tenant caching, and make the joint-table test exercise a "like" condition rather than equality.

The layout test already checks which aliases come back for a field URI, with and without "all". Nothing checks how the result of layout.getFieldsBy() is cached. If the cache key ignored the tenant, every database would share one entry. So I add a case that sets "fieldUri" together with "dbid" to 7, calls getFieldsBy(), and asserts that the key "p." + URI + ".7.null" has a positive TTL. That pins the key format to include the tenant id. The trailing "null" segment is probably another parameter that is unset here; what it stands for is unclear, so I just match it. Reading the TTL is more direct than inferring caching from repeated calls, and no production code changes with this.

In jointTables the "type" join currently uses "=" with "int". I switch it to "like" with "in" so the test covers a non-equality operator. The existing assertions on GMETA being an "inner" join and on "{fieldSort} >" being 0 still need to hold.